The post composer's model handler chains its Rx calls and unwraps upload results with short, unclear method names (a, b, c, and Schedulers.b()). These do not match the RxJava 2 Observable, Schedulers or Optional APIs the project uses. Every composer path is affected: thought, photo, video, attachment and link posts, plus label loading. The handler should use the real operators so that it builds and reads plainly. The behaviour must stay the same: work runs on the IO scheduler, results arrive on the main thread, and the last-update time and analytics are recorded only after a post is created.

Each composer method in this handler builds a request model and hands it to a Happy5Repository call. It then chains calls named `a` and `b` and runs them on `Schedulers.b()`. In the video and attachment paths it reads the upload result with `stringOptional.c()`. None of these names exist on io.reactivex.Observable, io.reactivex.schedulers.Schedulers or the arrow Optional that Happy5Repository works with. As written, the handler probably does not compile against those libraries, and the names say nothing about intent.

The hard part is that the same short name stands for different operators. `.a(...)` is used for a side effect after emission, for chaining a second request, and for switching to the main thread. `.b(...)` is used both for subscribing on a scheduler and for transforming a value. So I have to work out each call from what it receives. A lambda that returns `mHappy5Repository.createPost(postRequestModel)` produces an inner Observable, so that call is `flatMap`. A lambda that only writes `Prefs.putLong("groupLastUpdate" + groupId, ...)` and calls `AnalyticProvider.trackPostCreated` returns nothing, so that call is `doOnNext`. `.b(Schedulers.b())` is `subscribeOn(Schedulers.io())`, and `.a(AndroidSchedulers.mainThread())` is `observeOn`. In `getLabels`, `.b(PostComposerModelHandler::extractLabels)` turns the raw list into `ArrayList<LabelViewModel>`, as the method's comment describes, so it is `map`. I keep the existing order there, subscribeOn and then map and then observeOn, rather than reordering anything.

Choosing `doOnNext` over `map` for the bookkeeping step matters. The caller still receives the created post unchanged. The comments already rely on the prefs write happening only once the create call emits, so a failed post leaves "groupLastUpdate" plus the group id untouched. `doOnNext` keeps that promise, because it never runs on error. For the upload-then-create chains, `flatMap` is enough. The upload is probably a single emission, so `concatMap` or `switchMap` would make no difference in practice. `stringOptional.c()` becomes `get()`, which reads the video and thumbnail URLs for video posts and the single secure URL for attachments.

Some things must stay exactly as they are. Video posts still send "mp4" for the inner video entry and "jpg" for the thumbnail. Attachments still report media type "none". Only link posts pass true as the third analytics argument. The mentions flag still checks `mentionEmployeeSelected != null`, and meta mentions still count only when `metaMentions.size() > 0`.

The same pattern exists in other handlers. RecognitionComposerModelHandler needs `flatMap` for building the recognition request, `doOnNext` for `onRecognitionPosted`, and `get()` on its Optional. PostEditorModelHandler's edit chain needs the scheduler fix. The new GroupDetailModelHandler and Happy5Repository are already written against the real API, so they agree with this. Other handlers may use the same short names, and I still need to look through them.

For tests, the main check is that the module compiles. Beyond that, I would replace the IO and main-thread schedulers with trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. A test should confirm that a successful create writes "groupLastUpdate" plus the group id and reports the right media type for each post kind. A failing create should leave the pref unwritten. For video and attachment posts, the request passed to `createPost` should carry the URLs from the upload result. Finally, `getLabels` should emit mapped `LabelViewModel` lists.